Every hand-written binding class for layouts without binding expressions repeats the same five empty ViewDataBinding overrides. That boilerplate makes each class long and lets copies drift apart. Each class should declare only its views, with the do-nothing behaviour defined once and shared.

ItemTrackBinding extends ViewDataBinding directly. Its constructor only looks up views by id and calls setRootTag. After that it carries empty executeBindings and invalidateAll, hasPendingBindings returning false, and setVariable and onFieldChange returning false. The same five overrides appear identically in CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other id-only bindings. They exist only because ViewDataBinding declares those hooks, and none of these layouts has expressions to execute. I'll add one abstract base, LayoutViewsBinding, in the databinding package. It holds the empty hooks and a protected constructor that passes bindingComponent, root and localFieldCount through to ViewDataBinding. Each binding then extends it and keeps only its fields and constructor.

A static helper wouldn't work, because the hooks must be overridden. A base class is the natural place for them. ItemTrackBinding lives outside the databinding package, like BlankBinding in J7, so it needs an explicit import. Classes inside that package just drop their ViewDataBinding import. Behaviour should not change: setVariable still returns false and hasPendingBindings still returns false. A test should inflate item_track and confirm the fields resolve and both of those results hold.